ViewSetterLambda and its sibling lambda classes still extend the project's own LambdaBase and implement SuspendFunction2. These are plain synchronous two-argument callbacks that get handed to Kotlin and Compose code. They should present as ordinary Kotlin function objects, so callers can use them without casts or adapters.

Today ViewSetterLambda extends LambdaBase and implements SuspendFunction2. Its nineteen shared instances, each built with arity 2, pick a body by variant number. The suspend-style interface name is misleading, because the bodies are ordinary two-argument invocations. Code that expects a kotlin.jvm.functions.Function2 cannot take them directly. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function2, which matches what the arity argument already implies. I'm also importing Unit, Function1 and Function2 because the bodies return and handle those types.

The same swap has to happen across the other lambda holders: ComposableSlotLambda, PlayerBottomBarLambda, WrappedLambda and ContentLambda10. Plain implementers like RetryFlowAction also change, and ProgressArcDrawer moves onto Lambda. Casts such as the one WrappedLambda makes on its target list elements must change to Function2, and fields typed as UnaryFunction become Function1. Otherwise a Function2 instance fails those casts. Other files probably reference LambdaBase or SuspendFunction2 and still need a look. A test should check that each ViewSetterLambda variant is a Function2 and that invoking it gives the same result as before.